The improve-information screen relies on helper classes named SexCheckListener, DateSetListener and InfoSubmitTask. These names are generic and don't say which screen or field they serve. More form screens with their own pickers are coming, so these names will get confusing and may clash. The helpers should be renamed to say what they do here, with the screen behaving exactly as it does now.

Right now ImproveInformationActivity hooks up three helpers. The sex RadioGroup gets a SexCheckListener built with the activity. The holo-light DatePickerDialog, seeded from the calendar's year, month and day, gets a DateSetListener. submitInfo runs an InfoSubmitTask, passing the activity twice, R.string.loading, and the name, sex, birthday and height. None of these names ties the class to this screen. "DateSetListener" in particular reads like a shared utility, but it really writes the birthday. New option and list picker dialogs are arriving for other forms, which will bring their own selection handling, so the vague names will get harder to tell apart.

I'm going with a pure rename: GenderCheckListener, BirthdayPickerListener and ImproveSaveTask. I'm not merging them into shared helpers, because each one probably holds logic specific to this activity's fields. Every constructor call keeps the same arguments, so the class declarations (and any other references to the old names) must be renamed together, or the build breaks. The date picker setup, including the zero-based month handling, stays unchanged. A test should confirm the behaviour is unchanged: picking a sex still records the value, choosing a date still fills the birthday text, and the complete button still submits the same values with the loading message.